The shared test base class for the job tests, JobTestSupport, is split by comments such as "rows for jobs 1-5" and "rows for jobs 28-32". These tie the seeding and request helpers to a numbering of jobs that means nothing to anyone reading the code. The groupings are already misleading: several helpers are used across many tests, and some sit under headers they have nothing to do with. I want these dividers gone so the helpers read as one general-purpose support class. Nothing about how the tests behave should change.

JobTestSupport is an abstract base for the job tests. It holds seeding helpers that write rows through jdbc.update or persist. Among them are seedGodown, the commoncharges insert, seedStockHireslip, seedHireSlip in two overloads, seedInvoice and an admin-rate helper. It also has request helpers like postText and createCashMemo, and date helpers like today(). Between these blocks sit comment banners of the form "// ---- rows for jobs N-M ----", running from 1-5 through 28-32. They look like leftovers from building the class up in batches, each batch belonging to a numbered job.

The trouble is that the numbers point to nothing a reader can find, and the banners don't describe what follows them. The "rows for jobs 1-5" banner sits right above postText, which posts a body and returns plain text and seeds no rows. The "jobs 14-15" banner sits above createCashMemo, which goes through the controller endpoint. The "jobs 16-18" banner sits above today(). A helper also isn't owned by the job range it happens to sit under. seedHireSlip exists in two overloads under different banners, and either one may be used well outside its range. So the banners suggest an ownership that isn't real and steer people to put new helpers by job number instead of by purpose.

One option is to rename the banners to topical headings such as "hire slips" or "memos". But the helpers aren't ordered by topic today. The two seedHireSlip overloads are far apart, and seedStockHireslip sits in a different block again. Proper headings would mean moving methods around, which is a bigger and noisier edit than this needs. Each helper already has a Javadoc sentence saying what it makes. I'll just delete the eight banners along with their surrounding blank lines, leaving exactly one blank line between methods.

The deletion touches only comments and whitespace, so no method, signature or SQL string changes and nothing needs recompiling differently. The one edge case is formatting. Every banner has a blank line on both sides, so I need to make sure no run of double blank lines is left behind and no method ends up glued to the one before it. The banners name job numbers, so probably the subclass tests, or notes elsewhere, mention the same ranges. I should look in those other files for matching "jobs N-M" references so the cleanup is consistent.

No new test is called for. The right check is that the whole job test suite still compiles and passes unchanged. That confirms the class's behaviour is unaffected and that no helper was accidentally dropped along with a banner next to it.